The connectivity check that gates opening an image from the history list should use the same network-availability check that the app's other online-only actions use. The behaviour must stay the same: online, the image screen opens; offline, only the alert appears.

Right now, when a history item is clicked, the listener reads the link, category and subcategory for that position from `historyItems`. It then calls `loader.activity.connectionChecker.isConnected()`. If that returns true, it builds an intent for `MedicalImageShowActivity` and puts literal-keyed extras such as "strImageLink" on it. Otherwise it only shows an alert.

The connection helper's check is moving from `isConnected()` to `isNetworkAvailable()`. Every caller across the listeners, including login, upload, sent box and messaging, is switching together. I am updating this call site to the same method rather than keeping a second name in use.

Only the condition changes. The position lookups, the intent target and the extra keys stay as they are. Whether `isConnected()` should survive on the helper depends on all remaining callers, and that still needs a look.

A test should pin down two outcomes. With the network reported available, a click starts `MedicalImageShowActivity` carrying the clicked item's "strImageLink". With no network, no activity starts and only the alert is shown.